In the hint text field, pasting currently wipes out whatever the user has already typed, not just the hint. Text that differs from the hint only in letter case is also treated as the hint. Pasting should insert into typed text, and only exact hint text should count as the hint.

Right now isShowingHint uses equalsIgnoreCase against the hint, while getText compares case-sensitively. So a user who types the hint in a different case is seen as "showing the hint" by one path, yet getText still returns that text. paste() calls super.setText("") every time before delegating to super.paste(). That discards any real input and makes paste behave like "replace all" instead of inserting at the caret. I want isShowingHint to use exact equals so it agrees with getText.

Once that is fixed, paste can guard the clearing with isShowingHint(). The hint still disappears when the user pastes into the empty field, and typed text stays and takes the paste normally. After the paste, updateHintTextAndUI() still runs. Tests should check two things. Pasting into a field that shows the hint yields only the pasted text. Pasting into typed text keeps the existing content. A further case is that text matching the hint except for case is not treated as the hint and survives a paste.